In the new-meeting screen, two local variable names describe their values wrongly, which makes the code harder to read and review. In the method that fills in the default meeting times, the value called "time" is really only the current hour of the day. In the method that submits a new meeting, the value called "userJson" is not JSON at all but a plain comma-separated list of participant IDs sent as "idList". Please give both clear, accurate names. The screen's behaviour and the request sent to the server must stay exactly the same.

Right now `initSystemTime` reads `Calendar.HOUR_OF_DAY` into a local named `time`. It then branches on it three ways: equal to 22, equal to 23, or below 22. From that it sets the start and end date and time labels and the two timestamp strings. In the later branch the labels and timestamps come from `time + 1` and `time + 2`. A reader who sees `time` could easily think it holds a full clock value or milliseconds. It is really an integer from 0 to 23, and the comment above it already says so. Calling it `hour` makes the comparisons with 22 and 23 read naturally.

The second misleading name is in the submit path. `userId_join.toString()` is trimmed by one character at each end to drop the list brackets. The result is stored as `userJson`, has its spaces removed, and is put into `params` under `idList`. That value is a comma-joined string of IDs, not a JSON document. Anyone reading `userJson` might expect to find JSON encoding somewhere or might wrap it again by mistake. `userIds` says what it is. I am renaming rather than rebuilding the string another way, for example by joining the list directly. The task is to change names only, and changing how the string is built could subtly change what the server receives.

Because this is purely a rename of locals, no signatures, fields or callers change. I need to update every use of each variable, or the code will not compile. For `hour` that means the three branch conditions and the four expressions in the last branch. For `userIds` it means its declaration and the `params.put("idList", ...)` call. Both variables are method-scoped, so the compiler will catch anything I miss. The same kind of tidying is happening in the contact details screen, where `array` and `roleList` become `roleArray` and `roleCount`. That one is independent of this file.

I see no edge cases in the rename itself. Every hour from 0 to 23 still falls into exactly one of the three branches, as before. The substring bounds and the space stripping on the ID string are untouched. Any other oddities in how these values are formatted are outside this change and would need a separate look.

A test should pin down that behaviour is identical. It should fix the clock at hours such as 21, 22 and 23 and assert the date and time labels and the start and end timestamps. It should also check that a participant list of several IDs produces an `idList` parameter with no brackets and no spaces.